The location checks in SendLocationActivity are awkward to read. The helper that tests whether both GPS and network location are on has a misspelled name, "Configurated", and the system location service is obtained in a roundabout way. Tidy these up so the code reads naturally, without changing how the activity decides which location prompt to show.

Today checkLocationServices calls isHighAccuracyConfigurated, which returns true only when isGPSEnabled and isNetworkLocalizationEnabled are both true. In that case it shows the locating message. If both are off, it asks the user to enable location services, and the remaining branch handles exactly one provider being on. The name "Configurated" is not a real word, so I am renaming the helper to isHighAccuracyConfigured and updating its one call site here. It is private, so nothing outside the class can call it, and this class is the only file changed. Both provider checks also fetch LOCATION_SERVICE through LocationManager.class.cast, which is an unusual way to write a cast.

The reflective cast and a plain (LocationManager) cast behave the same: both throw ClassCastException on a wrong type and both pass null through. So replacing it with the ordinary cast only makes the code easier to read. I am keeping the two provider methods separate and not pulling the lookup into a shared helper, to keep this a pure cleanup. Behaviour is unchanged. A test could cover the three branches, with both providers on, both off, and only one on, and check that each shows the same prompt as before.